The player SDK's Robolectric tests never exercise DRM setup. Registering Verimatrix through DmpClient.registVeriMatrix and sending a device certificate request through DmpClient.setDrmCertReqParam both end in the native CA client, and that native library cannot run under Robolectric. As a result, nothing checks which arguments reach it or in what order. The playback test also never plays a stream to its end, and it waits on a fixed sleep after a seek. The tests should cover DRM registration, the certificate request, and playback through to completion, without depending on wall-clock timing.

Right now HuaweiPlayerSdkTest runs under Robolectric with shadows for PEPlayer, OTTProxy, OTTEop and VRInterface. The playback test seeks to 30000, waits for "seek start" and "seek complete", then sleeps 50 ms before it reads getCurrentPosition and checks that the result is at least 29999 and below 40000. The settings test covers VR rotation and the refusal of a SET_VOLUME value of the wrong class. Neither test touches DRM, and the playback test stops after that one seek. It never reaches the "complete" event.

DRM is missing because the DmpClient DRM calls go into OTTCA's natives. Under Robolectric those natives would probably fail to link. So I'm adding a shadow of OTTCA in the com.huawei.ca package that implements nativeRegVmx and nativeSetPrDevCertReqPara. Each one appends a "vmx:" or "cert:" line with its arguments to a static list and returns 0. I could mock DmpClient itself, but then DmpClient's own code would never run. Shadowing at the native boundary keeps the mapping from DRMInfo and DrmCertReq to native arguments under test. That mapping is the part most likely to break. DRMInfo is built as server, company, device, path, while the expected native line reads server, store path, company, device id. So the test pins down that reordering.

The edge case I want pinned is the incomplete certificate request. I make a second setDrmCertReqParam call with the second field null, and the expected list holds only one "cert:" line. That says a request with a null field must not reach the native. I still need to look at DmpClient and confirm it really filters this. If it doesn't, this assertion will fail and show the gap. The expected list is compared exactly, and the shadow's list is static and never cleared. That is fine while this is the only test that triggers the CA natives, but a reset may be needed later if others do.

For completion, I use the fact that the engine's clock is Robolectric's. After the first seek I clear events and seek to 60000, then wait for "playing". Advancing the main looper by one second with idleFor should then carry the stream to its end, after which I wait for "complete". This is deterministic and does not depend on real time. By the same logic I drop the 50 ms sleep. The position should already be correct once "seek complete" has fired, and the range check will catch it if it is not.

Beyond the new shadow class, the test needs imports for ShadowOTTCA, DrmCertReq and java.time.Duration, and ShadowOTTCA has to be added to the @Config shadows list. Otherwise the natives stay unshadowed.